Several screens' message handlers branch on bare numeric message codes such as 1061 for the common shop list. These magic numbers are easy to mistype and hard to trace back to the request that sends them. The handlers should refer to named codes shared with the request handlers.

In CommonShopListActivity the handler switches on msg.what, and the shop-list branch is the literal case 1061. It casts msg.obj to GetCommonShopListModel and reads its data and total. Nothing ties 1061 to GetCommonShopLisHandler except a shared magic number. The same pattern repeats in LocationsActivity (1061), ShopListActivity and FragmentShop (1019), PaymentChoiceActivity (1039/1040), PayDetailActivity (1037/1038), ShopCardsActivity and CardActivity (1021, 1048, 1090), and ShareRewardDetailActivity (1086).

I'll import HandlerCUtils and use its named constant, GETCOMMONSHOPLIST_SUCCESS. I'm not adding a private constant per activity, because the codes should live in one place. The case label needs a compile-time constant, so I need to check that the HandlerCUtils fields are static final ints equal to the old literals. If they aren't, the case won't compile or the branch will quietly stop matching. A test should confirm that GetCommonShopLisHandler sends the same value so the list still fills.